In team name entry, when a player is found in the list by DBV number and the next player's name is then typed by hand, that hand-typed player wrongly gets the previous player's number. Typed names without a lookup should keep an empty number, so team member numbers stay correct.

When a DBV number is found in the member list, the code builds the display name from the row's cells. It writes it into tl.spielername[kk], stores the number in tl.mnr[kk], resets pindex to 0, and also sets mindex to that same trimmed number. The number is already saved for that row through tl.mnr, so leaving it in mindex as well probably lets it carry over. The next name typed by hand then seems to take it as its member number. The fix I want is the smallest one: clear mindex to an empty string at that spot and leave tl.mnr[kk]=dbv.trim() as it is. I still need to check how mindex is read elsewhere, to make sure nothing relies on it holding the number after a lookup.

In the team tournament test, I type 1001 and 1003 into rows 0 and 1, then type "Anna Albers" as a name in row 2 and press OK. The test should check the first three spielername entries and also the mnr entries: "1001", "1003", and an empty string for the typed name.